Several getSharedPreferences calls in PreferencesHelper pass a bare 0 as the mode. That includes "pay_default", "userdata" and "userid". Readers have to know that 0 means the private mode. These calls should state their mode by name, so the intent is clear and matches other preference calls in the codebase.

In initPreferences, PreferencesHelper opens the "pay_default" file with mode 0 and keeps its editor. It then opens "userdata" and "userid", each with mode 0, and clears and commits them inside try blocks that log failures. Numerically 0 is the same as Context.MODE_PRIVATE. So the literal works, but it hides what is meant, and a reader has to look up the constant to check it. Naming the constant changes nothing at runtime. The files are still opened privately, the clearing still happens on every construction, and the first-run flag logic stays as it is.

I could add a shared helper or a class-level constant for the mode. That adds indirection for a single framework value, so I only swap in Context.MODE_PRIVATE at each call site. The same cleanup applies to other classes that pass 0, such as the config loader, the traffic task and UssDataHelper, so they stay consistent. No test should see a difference in behaviour. Existing checks that the files are cleared should still pass unchanged.